The enrollments module's past-course card no longer compiles against the current shared APIs. The entities module now exposes the topic group as a property on PastCourseItem instead of a getter function. The image loader's load call now uses different parameter names, and so does Source.UrlSource. The card needs to build again and keep the same subject colour, subject text and thumbnail behaviour.

In the past-course card model, the subject binding calls pastCourseData?.getTopicGroup() twice. It uses the uid to pick a hashed colour through colorUtils, and the name for tvSubject, falling back to "" so an absent topic clears the text. The thumbnail binding calls imageLoader.load with glideImageLoader = Source.UrlSource(url = it, placeholder = -1) and imageView = the thumbnail view. Both call shapes are stale. The enrollments package now offers topicGroup as an extension property on PastCourseItem, and the loader's named parameters have changed to source and target. UrlSource's have changed to source and placeHolderId. I keep named arguments rather than switching to positional ones, so the call still reads clearly and a future reordering of the parameters can't silently swap them.

The fix is mechanical. Swap the import to topicGroup, read .uid and .name off the property, and rename the arguments while keeping the -1 placeholder value. The null-safe chains, the "" fallback, the colorUtils?.let guard and the coverPhoto?.let guard all stay. So a missing cover photo still starts no load and leaves the thumbnail as it was. The sibling past-courses item model needs the same topicGroup and getCourseProgress receiver-style migration, plus the margin(top = ...) rename. The build is the main check. A binding test could also pin that a null topic yields empty subject text.